The local filter-trips data source no longer builds against its interface. The interface now exposes the range bounds as properties and declares resetFilters, and the date-range mapper exposes its bounds through getter functions. The filter data source has to line up with both, so that the trip filters, export and calendar features compile and behave consistently again.

Right now LocalFilterTripsDataSourceImpl reads tripsDateRangeMapper.earliestTripDate and latestTripDate as properties and overrides resetAll. The mapper now offers getEarliestTripDate() and getLatestTripDate(), and FilterTripsDataSource declares suspend fun resetFilters(), so those references and that override no longer resolve. The export repository and the calendar data source already call the getter form. I am taking the same route, because it keeps every caller of the mapper uniform. Keeping an alias property on the mapper would leave two names for the same thing. rangeStart and rangeEnd stay override vals typed Flow<Long>, which matches the interface's vals. I am also renaming the doc reference on fromDate so it names resetFilters.

The reset logic itself does not change. It selects all categories first, then suspends on the first emission of each range flow converted to LocalDate in zoneId. Collectors can therefore briefly see the new categories alongside the old dates. Any remaining callers of resetAll, probably in the view model or in tests, need a look. A test should check that resetFilters selects every TripCategory and sets fromDate and toDate to the zone-local dates of the earliest and latest trip.